When a user picks a new background color on the card configuration screen and taps Save, the request still reports the old stored background ID as the new one. The saved card should reflect the background the user actually selected.

On btnSave, the handler fills parmaHashMap with the card ID, title, phone, description, background_pic_url_id and background_pic_url. Those last two follow the current selection. But background_pic_url_newid is taken from WechatDetail.WechatDetail().backgroundImgId, which is the ID stored in WechatDetail. The existing comment admits that once a new color is picked, the two IDs differ. The server probably applies the "newid" field, so the user's choice is lost.

The smallest fix is to send background_pic_url_id for background_pic_url_newid, since that field already tracks the selection. I am not changing WechatDetail itself: whether it should also be updated after a successful Post is a separate question and still needs a look. If no new color was picked, background_pic_url_id is probably still the initial stored ID, so nothing changes in that case. That is worth confirming where it is initialized. I also update the comment. A test should check that after choosing a different background, the posted newid equals the selected ID and not the stored one.